On the message board reply page, the "@" button in the input bar should list the users I follow. Picking one should put the mention into my comment, and sending it should post it and show it on the page. Right now this flow does not complete.

MessageBoardReplyFragment already imports Subscribe and ThreadMode, so it has handlers meant to receive EventBus events. It never registers with EventBus, though, so those handlers never run. The bar's mention and reply flow probably depends on them. I will register at the end of view setup, after the click listeners, the replyEvents observer and reloadPage(true), so that events only arrive once the views exist. I will unregister in onDestroyView before calling super. Tying both calls to the view lifecycle rather than to onCreate/onDestroy keeps them paired when the view is rebuilt. It also stops handlers from touching a torn-down view while the fragment object is still alive.

The picker itself, AtFriendsDialogFragment, also has to be injectable from the activity component. It needs userManager and a listSource that reads the following list page, with names taken from annotation 20024. The test should open a board, answer "Ramen" and check the "Reply @Sam" hint and the text order. It should then tap "@", confirm exactly one followed user is listed, and pick them. Finally it should check that "@Chef Tom" appears in the bar and on the page, and that "Chef Tom" appears in the posted text.